The list adapters bind rows through a view-holder type named BaseViewHolder2, which is an awkward, versioned-looking name. We want a single plainly named BaseViewHolder in the adapter package, used everywhere, so subclasses of BaseItemAdapter read consistently and nobody wonders whether another holder exists.

Right now the anonymous BaseItemAdapter<LazadaReturnReason> in CancelPickupLazadaListFragment overrides fillData with a BaseViewHolder2 parameter. It uses that holder's findView to fill the reason and count TextViews. The same signature appears in every BaseItemAdapter subclass, including HeadLessAdapter, InventoryAdapter, GuideAdapter, StoreListAdapter and the anonymous host adapter in ChangeBaseUrlFragment. So the name is part of the abstract fillData contract. I can't rename it in one place. The base class, the holder class and every override have to move together, or the overrides stop matching and compilation breaks.

Keeping a typealias would leave two names around, and that is the confusion I'm trying to remove. So I'm doing a straight rename. Here that means only the import and the fillData parameter type change. The findView calls and the binding of meassage and count stay as they are. I still need to check that no other class already uses the name BaseViewHolder in that package, for example a library holder brought in by a wildcard import. There is no runtime change, so a successful build with all overrides resolving is the real test, plus a quick look that the rows still render.